The qualification screens in the "me" module reference helpers that the project doesn't appear to provide: a bare `common.loadUrl`, date-picker classes under `dateentity` and `datepicker`, `DateFormatter.defaultPattern()`/`formatDate`, and a `ToastUtils.w` call. The identity-certification fragment and its sibling screens need to use the project's real image-loading and date-formatting helpers, the gzuliyujiang wheel-picker library, and the standard blankj toast call. Until then the module probably won't build. What users see should stay the same: dates formatted for display, a date picker with the same range and default, and the same validation messages on submit.

The identity fragment does three things with outside help. It formats the begin and end expiry dates for the `idExpStartClv` and `idExpEndClv` rows. It opens a wheel date picker in `showDatePicker`. It shows a toast for each failed check in `submitCert`. Each of these goes through a name that probably doesn't resolve. The image loader is imported from `common` rather than `app.common`. The picker is built from a `DatePickerBuilder` and `DatePickerDefaults`, and nothing in the project seems to provide either. `DateFormatter` is called through `defaultPattern()` and `formatDate`. The toasts use `ToastUtils.w`, which I don't think blankj's utilcode has. The sibling screens share the same pattern, so this is one broken set of references spread across files, not a logic fault.

My fix is to point every call at what really exists, without wrapping anything. The loader comes from `app.common.loadUrl`. The picker becomes `com.github.gzuliyujiang.wheelpicker.DatePicker`, and range and default values come from `DateEntity.target(...)` and `DateEntity.today()`. The boarding-pass fragment already imports `DateWheelLayout` from that library, so it is clearly on the classpath. The toasts become `ToastUtils.showShort`.

I could add shim classes named `DatePickerBuilder` and `DatePickerDefaults`, or a `ToastUtils.w` extension, so the call sites stay as they are. I'd rather not. It would hide the library behind names nobody else uses, and the other qualification screens are moving to the direct calls anyway.

The date formatting needs the most care. The old zero-argument `defaultPattern()` maps to the `DateFormatter.dateFormat` property, with `formatDateFromString(dateStr, inputForm)` doing the work. The first-qualification activity used `displayPattern()`, which maps to `slashDateFormat`, so I have to keep each screen on its own pattern and not unify them by accident. The empty-string case is handled before formatting: `TextUtils.isEmpty` shows `me_label_normal` instead. The picker keeps its existing bounds. The start is the current year minus 100, adjusted from the selected begin date, and the end is December 31 of the current year plus 100. The curtain settings stay untouched.

In `submitCert` the order and conditions of the checks don't change. They run in this sequence:
- name is empty
- code is empty
- for `certType == 1`, the code fails `InputValidator.isValidCode`, or fewer than two images are present
- otherwise, fewer than one passport image
- a null begin date, then a null end date
- `DateFormatter.isInvalidDate(endDate)`

Only the toast call changes, and each check keeps its string resource. The `w` variant was probably a warning style, so the toast may look slightly different.

Other files need the same pass:
- the first-qualification activity, where `inputResult` also becomes `getInputResult()`
- the boarding-pass fragment, where the state import moves to `app.chat.state.FlowResult`
- the boarding-pass detail activity, where `LanguageManager.getLazyInstance()` becomes `getInstance()`

Any remaining screen that still uses the old names needs a look too. For tests, the first thing to pin down is that the module compiles. Beyond that, a unit test on `formatDateFromString` with `dateFormat` and with `slashDateFormat` should check the display strings for a known input. A fragment test should check the picker range endpoints, and that each failing `submitCert` branch stops before submission with the expected message.